When a user edits their name on the user details screen and saves, the server accepts the change. Reopening the screen afterwards should show the saved names. Today the app appears not to keep the user it just saved, so the screen can show the old details.

Today `UserInfoRepository.updateUser` sends an `UpdateAccountRequestModelExt` built from the `AccountUpdateModel` through `api.updateAccount`. It then uses `toSingleDefault(update)` to hand the same model back. The repository holds only the `AccountApi`, so it cannot refresh whatever user the app keeps. `ZenbeVoUserManager.updateUser` wraps that result in `Completable.fromSingle` and drops the value. Nothing I can point to writes the saved names back, which is probably why a reopened details screen still shows the old ones.

I plan to remove the repository method and its two imports. The manager will pass a dedicated `ZenbeVoUserManagerUpdateUser(this, update)` to `performWithTokenSingle`. That step holds a reference to the manager, so it can both send the request and update the stored user. I prefer this to bolting a side effect onto the inline lambda or teaching the repository about the cached user. The stored user should change only after the server accepts the update, never on failure. Any other callers of `userInfoRepository.updateUser` still need a look. In `AccountJobsTest`, after confirming the edit, I relaunch `UserDetailsActivity` and check that "Hopper" is shown.